In TwoMainFragment, several local variables and callback parameters have cryptic short names: ma for the layout manager, pa for the dialog listener's position, and p and datar for the selected-lesson popup's result. These make the code hard to read, especially the branch that decides between opening the add-lesson dialog and deleting a lesson. I want them renamed to names that say what they hold, with behaviour left exactly as it is, as part of a wider readability cleanup across the UI classes.

Today the fragment builds a LinearLayoutManager called ma, sets it to vertical and hands it to the recycler. It registers a dialog listener whose position parameter is called pa. The popup callback from showCurriculumSelected receives p and datar, and it branches on p being 1 (clear the builder and show the dialog) or 2 (delete the tapped lesson). None of these names says what it holds. The worst is p, because it is not an adapter position at all. It is the menu choice the popup reports.

So I rename ma to manager and pa to position. In the popup callback I use choice and choiceData rather than position, because position would wrongly suggest a list index. The parameter should not be called data, because the enclosing method already has a parameter named data. The code casts that outer data to en, and the delete branch still reads en, so a distinct inner name keeps the two apart. I update both comparisons to use choice and leave the literal values 1 and 2 and the order of the branches as they are. The comments about the listAda list instance and the unchecked cast stay.

Every renamed item is a local variable or a parameter of an anonymous class, so nothing outside its own method depends on the names. Other classes are getting the same treatment, but they need no coordinated edits for this file. There is no behaviour to test. The useful check is that the project still compiles and that tapping a lesson still opens the dialog for choice 1 and deletes the lesson for choice 2.